The binding classes in the databinding package use opaque, unreadable names for their lookups and their interface. The weather and traffic tile binding implements an interface called `a`. It finds its child views through a helper called `I_2.d`. Sibling bindings route the same lookup through other unclear classes, one of them `NewsCategoryVideoPreviewSubType`. Nobody reading these classes can tell what contract they satisfy or what the lookup does. The bindings should read like ordinary AndroidX view bindings, and their behaviour should stay exactly as it is now. That includes which view types each id accepts and which id is reported when a view is missing.

Right now `ListComponentWeatherTrafficSummaryBinding` implements `f1.a`. It resolves each child through `I_2.d(rootView, id)` inside a labelled `missingId` block. The order is middle (cast to Space), traffic_hit_area, traffic_icon, traffic_length, weather_hit_area, weather_icon and weather_temperature. Each one is tested for null and breaks out early, so the last id assigned is the one that goes missing. Neither `a` nor `I_2` says what it is, and the sibling bindings use different helper names for what is clearly the same job. That is the real cost: the same lookup is spelled several ways and none of them is readable.

The contract these classes satisfy is the AndroidX `ViewBinding` interface, and the lookup is `ViewBindings.findChildViewById`. I will point the imports and calls at those directly. I could add a local wrapper with a clearer name, or rename `I_2` in place, but either would keep a project-specific indirection. AndroidX already provides exactly this, and a reader recognises it at once. The sibling bindings for the editor list item, the EPG episode and the rain radar need the same swap. Their old helpers were `NewsCategoryVideoPreviewSubType.findChildViewById`, `NewsCategoryVideoPreviewSubType.d` and `I_2.d`. Any further bindings in the package that still import `U8` or `f1.a` need it too. Afterwards I should check whether anything else still refers to those classes before treating them as unused.

The edge cases are about keeping semantics intact. traffic_hit_area and weather_hit_area are still taken as plain `View` with no cast, and the comment saying so stays true. The casts on the other ids do not change. The lookup order and the `break missingId` structure do not change either, so the id reported for a missing view is the same as before. I also need to confirm that `ViewBindings.findChildViewById` returns null on a miss, the same as the old helper did, or the null checks would mean something else.

A test should inflate the tile layout and bind it, then assert that all seven fields are non-null. It should bind a layout missing one of the ids and check that the error names that id. It should also check that a hit area given a different view type still binds.